Some test assertions are written in roundabout ways. They check `assertFalse(x == null)` or `assertEquals(null, x)` and pass fully qualified class names inline. This hides what is being checked and weakens failure messages. The tests should state intent directly and idiomatically, with no change in behaviour.

In `IdentityEditorTest`, the password-reveal test checks that the field is masked before the PIN confirmation by writing `assertFalse(password.getTransformationMethod() == null)`. It then feeds the result back through `android.app.Activity.RESULT_OK`, spelled out in full. Both work but read poorly. The negated equality only reports "expected false", not what the value was. `assertNotNull` expresses the precondition directly and fails with a clearer message.

I'll import `android.app.Activity` so the result code reads as `Activity.RESULT_OK`. I'll swap the `assertFalse` import for `assertNotNull`, but only after checking nothing else in the file still uses `assertFalse`, so the imports stay clean. Similar cleanups go in the host manager and SFTP tests: `assertNull` in place of `assertEquals(null, …)`, `Context.MODE_PRIVATE` in place of a bare 0, and a clearer name for the temporary-folder rule. The tests should pin down the same behaviour as before: the field is masked before a successful PIN result and unmasked after it. No production code changes.